In TaskCallback, the part that records unindexed documents uses opaque local names such as collectionSizeOrDefault, mutableListOf, collectionSizeOrDefault2 and mutableListOf2. The names say nothing about what the lists hold, and one of them shadows a standard library function name. This makes the code hard to review and maintain. Rename them to say what they contain, without changing behavior.

Right now the callback copies unindexed.size into a local, builds an ArrayList<String> called mutableListOf, fills it with StorageScanner.normalizedPath for each unindexed item, and adds that list to processed. Further down, where it reads the "unindexed_paths" string set from preferences, it repeats the pattern: it stores savedPaths.size in a local, builds an ArrayList<File> called mutableListOf2 from the saved strings, and merges it with unindexed before filtering out anything that is not a file or has no known extension. The list named mutableListOf reads like a call to the Kotlin factory, and the same factory really is called a few lines later for filteredFiles. That makes the code confusing to read.

I'll rename the two lists to normalizedPaths and savedFiles. I'll also pass the .size expressions straight into the ArrayList constructors, because the separate size locals add nothing. I could replace the forEach loops with map, but I'm keeping the loops and the pre-sized ArrayLists. That keeps the change a pure rename with identical allocation and ordering, and it leaves the surrounding comments accurate. Nothing outside these lines refers to the old locals, so no other code needs to change. Existing tests should pass unchanged. Still, it is worth checking two things: processed receives normalized paths, and the saved set merges new entries with saved ones while dropping deleted or unknown-extension files.